A web container page never takes the web view that preloading has already warmed for URLs like its own. It also gives plugins such as the quick launch bar no delegate to read the page's URL from. Pages should reuse the matching preloaded view so they open faster, and plugins should get a delegate to work from.

Right now `onActivityCreated` in `WebContainerFragment` only sets the title, calls `initWebView()` and loads the URL. No delegate is created, so `pluginProxy`, `webContentHandler` and the `viewPlugins` never receive one. The preloaded view that `WebPreloadInjectFactory` caches for a matching URL goes unused. I'll build a `WebAppDelegate` from `url`, `multiWindowOpen` and `bizName`. It answers `getUrl()` and, as a `PreloadWebViewProvider`, `getPreloadWebView()`. I'll hand it to the plugin proxy, the content handler and each view plugin, all before `initWebView()`, so that building the web view can already ask for the preloaded one. Creating it later, for example after load, would be too late for the view to be picked.

The injector now binds its first view and returns that same view on every later call, so the page gets the exact preloaded instance. `PreloadJob` leaves it blank with its history cleared. When no view is cached, `getPreloadWebView` returns null and the normal path should still make a view. I still need to check whether the preload delegate gate is read along that path. Tests should pin two things. A page at a regex-matching URL, opened after preloading finishes, gets the same web view as the preload and counts as preloaded. The quick launch bar builds its buttons from the delegate's URL.